The private method in MyMainMenu that builds the bottom bar (act7) is named with a typo, "bottomMein". The comments beside its call site repeat the typo. Readers searching for the bottom menu code miss it. The method should carry a correctly spelled name, with behaviour unchanged.

MyMainMenu has a private helper, bottomMein(), that builds the bottom bar. It creates a new GGroupEx in act7 and adds buttons such as the "car" MyImgButton. Before calling it, the screen sets keyId, and if act7 is non-null it removes and clears the old bar. The comment there states that act7 must be non-null once the helper returns. That comment names the method twice, so the misspelling appears in four places.

I'm renaming it to bottomMenu(), which matches what it builds. Because the method is private, the only references should be inside this class: the declaration, the call, and the two comment mentions. I'll update all of them together. I'll also grep the class for any other caller of bottomMein that needs the same update. Nothing about the remove/clear sequence or the act7 contract changes. No new test is needed beyond confirming that the class compiles and the bottom bar still appears and responds once.